ConversationTest and PremiumTest each carry an identical setup step that resets VKUIHelper's application context through reflection before every test. Other AppTest subclasses don't get that reset, so they can read Me or "monthly_paid" through a stale application left by an earlier test in the same JVM. The reset should happen once, for every test that uses the shared base, not be copied class by class.

Today ConversationTest and PremiumTest each have a @Before method, vkContext, that reflectively calls VKUIHelper's private static setApplicationContext with RuntimeEnvironment.getApplication(). It exists because VKSdk sets that context only once per JVM. Without the call, VKUIHelper would keep an earlier test's Robolectric application, and MessageAdapter, which reads Me and "monthly_paid" through it, would see stale state. Any other AppTest subclass that ends up going through VKUIHelper has the same exposure but no guard.

I'll move the reflective reset into AppTest.setUpHost, which already resets per-process state such as PeopleFragment2.alreadyCalled and grants location permissions. I'll put it first, before the host activity is built, so the host and anything it touches see the current application. setUpHost then needs throws Exception for the reflection calls. I'll also adjust its opening comment so the "new process" framing covers the VK context too. After that, both subclass methods go, along with the imports they no longer use: Context, VKUIHelper and Method in both, Before in both, and RuntimeEnvironment in PremiumTest. ConversationTest keeps RuntimeEnvironment, since its import stays in place.

I considered keeping a shared helper that subclasses call explicitly, but a base-class @Before can't be forgotten. The existing tests should still pass whatever order they run in, and the reflection still depends on the private method's name and signature.